The Robolectric UI tests in several feature modules each carry their own copies of the same plumbing. Each one stores a logged-in local user so MainActivity gets past login, moves Room work off the main thread, waits for a text to appear, and opens a drawer section. The IFS calculation test has its own private versions of these, and they have weaknesses. A failure inside its database setup thread is silently lost. It also opens the drawer by clicking the first clickable node without first waiting for the app to settle on its landing section. I want the IFS calculation test to use one shared, more robust set of test helpers like the other suites, so fixes happen in one place.

Right now IfsCalculationTest handles everything itself. Its CatalogueAndProject rule clears Firestore and builds a Context. It then starts a raw Thread that, inside runBlocking, uploads the IFS elements, inserts a LocalUserDb for "engineer@example.com", clears IfsDatabase, and seeds the "Office" project with one room, and it joins that thread. There is a private waitForText that calls composeRule.waitUntil(TIMEOUT) on onAllNodesWithText. openCalculation calls waitForIdle, clicks the first node with a click action (the menu button), clicks "IFS", and waits for "General settings".

The raw thread bothers me most. If anything in it throws, the exception dies with the thread, join() returns normally, and the test goes on with half-seeded data. The failure then shows up far away as a missing text or an empty list. The drawer opening is also fragile. waitForIdle does not guarantee that the Albums section, where an authorized user lands, is composed yet. Index 0 of the clickable nodes may then not be the menu button. Other suites, such as AlbumsCatalogueTest and IfsSavedScreensTest, copy the same login insert and waiting code. So the right fix is a shared com.landalia.utils layer, not another local patch.

I'll switch this test to those shared helpers. onDbThread runs its block on a separate thread, captures the result with runCatching, and rethrows on the caller. The seeding block keeps its runBlocking body, but its errors now fail the rule. logIn stores the authorized user through its own onDbThread call, so I take the user insert out of the seeding block and call logIn() first. The default email becomes "engineer@vendor.example" instead of "engineer@example.com". As far as I can tell nothing in this test asserts on the email, but I'll check that. The ComposeTestRule.waitForText extension replaces the private one, so every call site becomes composeRule.waitForText. openCalculation uses openDrawerSection("IFS"), which first waits for the Albums "projects" string and then does the same menu-button click and title click. After that I still wait for "General settings".

With these moves, the Context import and the local LocalUserDatabase and LocalUserDb imports go away. IfsDatabase.getInstance now gets ApplicationProvider.getApplicationContext() with the type inferred. I still need to check whether TIMEOUT and hasClickAction are used anywhere else in the file. If not, they and their imports should go too, so no warnings are left. The shared waitForText uses a fixed 10_000 ms limit, which may differ from TIMEOUT. That is acceptable, but worth knowing if a slow step was tuned.

There are a few edge cases. The user is now inserted before the Firestore upload and the IFS table clear. That is harmless because they are in separate databases, as long as the rule runs before the activity starts; I should confirm the RuleChain order. openDrawerSection assumes the app lands on Albums after login. This test relies on logIn to make that true, so the ordering inside before() matters only in that logIn must run before launch. The "Prices have been changed" test updates a room before openCalculation. That still goes through the existing onBackground helper, which I leave alone.

For verification, the existing tests are the pin: the equipment settings, tray adding and deleting, calculation result, connection error, save-result and price-change flows should pass unchanged. I'd also briefly make the seeding block throw on purpose, to confirm the rule now fails loudly instead of going on.